The mapper bundle that the Alsazo data source uses declares the wrong output types. The user mapper claims to return ApiError, an error type, rather than a user. The session mapper returns h1_2, an unclear type from Google's internal cast package. The group mapper returns Group2. As a result, the data source hands callers misleading types and does not line up with the app's own models. Each mapper should return the app's proper model: a user model, the app's Session, and Group. The mapped data itself should not change.

Right now Mappers takes each mapper as a plain function type and exposes it as a property. sessionMapper is typed TokenResponse to h1_2, a class imported from com.google.android.gms.internal.cast. userMapper is typed NetworkUser to ApiError, and groupMapper maps List<NetworkGroup> to List<Group2>. The signatures are the real problem. A user mapper that returns an error type, and a session built from another library's internal class, mean any code holding these values is working with the wrong model.

I'll keep the function-type constructor. The KDoc says the point is that mapper objects or any other function of the same shape can be passed in, so I only change the output types to User, Session and Group in app.model2. The alternative would be a mapper interface with a map method. The data source seems to expect that, since it calls userMapper.map(...). Rather than reshape Mappers, I'll change those call sites to invoke the function directly. In the same files, Failure is rebuilt from it.error instead of it.value.

Other pieces have to follow. UserMapper, SessionMapper and NetworkGroupMapper need matching return types. NetworkUser needs to be the network-side user model, including inside NetworkGroupUser. SessionMapper must read accessToken, expiresIn and refreshToken from TokenResponse, and pass them positionally in an order that matches Session's constructor. ApiError probably stays as the failure type in getGroups' Result, so that import still needs a check there.

Tests should cover several points:
- A NetworkUser with null attributes or null emails maps to a User with an empty email list.
- Email statuses go through StatusMapping.
- Session fields land in the right positions.
- Group order is preserved, and an empty list stays empty.
- The list and single group-user mappers stay independent.